When a student's video lesson goes live, the call screen asks for screen-capture permission and starts recording the screen in the background. The recording is meant to appear in the "historical recordings" list. This interrupts the lesson at its start with a system consent dialog and keeps a recording service bound for the whole call. It also makes the call screen hard to run in tests. Video lessons should no longer be screen-recorded. Going live, ending a call and leaving the screen should still work as before, and picking and uploading photos during a call must keep working.

At present, when the call reaches the live state, VideoCallActivity sets state to STATE_LIVE, shows "上课中", starts the timer and then calls startRecord. For a student on Lollipop or later, startRecord gets the MediaProjectionManager, binds RecordService through a ServiceConnection, and launches the screen-capture consent intent under RECORD_REQUEST_CODE. When the service connects, it is configured from the display metrics. When onActivityResult returns RESULT_OK for that code, a MediaProjection is obtained. Whichever of these two arrives last calls startRecordIfReady. It starts recording only if both the service and the projection are present, the call is not ending, and the service is not already running. Ending the call and onDestroy both stop the recording, and onDestroy also unbinds if bound.

The cause is that a lesson starting always triggers this side effect for students. There is a consent dialog mid-call, a second activity result to handle, and a service tied to the activity's lifetime. The two-way wait for readiness and the `ending` guard show how fragile the ordering already is. Every path that ends the call has to remember to stop and unbind.

I am removing the feature outright rather than hiding it behind an is_student-style switch or a setting. A dormant path would still need the service binding, the projection result and the cleanup in onDestroy to stay correct, and nothing should call it. So the fields, the ServiceConnection, startRecord, startRecordIfReady and stopRecord all go, along with RECORD_REQUEST_CODE. The call from the live-state handler goes, and so do the stopRecord call in the end-call path and the unbind in onDestroy. This also drops the imports that only served this code: the media projection classes, ServiceConnection, ComponentName, IBinder, DisplayMetrics, Build, TargetApi, Context and RecordService. The section comment becomes just "图片".

Some edges need care. onActivityResult has to keep its photo branch intact: REQUEST_CODE_PHOTO with a result copies the picked file to the cache and passes it to presenter.uploadImg. Only the else-branch for recording disappears. The end-call path must still set `ending` and remove the timeout and tick callbacks, then finish directly when live_id is null. onDestroy still clears the handler and detaches the presenter before super.onDestroy. Nothing is left that needs a binding flag.

Some things outside this file need a look. RecordService is probably unused after this, so I should check for other callers and for its entry in the manifest. I also need to check whether a "history recordings" screen still expects files from it. If those are orphaned, they are better handled deliberately than left to read an empty folder.

A test should pin down the behaviour. A student's call that reaches the live state starts no further activity, so no capture intent appears in the started intents and no service is bound. Ending the call should finish the activity normally. The photo flow should still work: a pick intent goes out, an OK result with a file URI leads to an upload.